The QR-code login flow makes callers hold on to the code returned by the QR request and build the login request themselves to poll its status. The account API should remember the most recently fetched QR code and let a caller check its login state directly, doing nothing when no QR login was requested or no code exists yet. Message-box callers also need a way to fetch the message list that reports failure explicitly rather than handing back a null list.

Today the QR-code fetch passes the code string from `data.data` straight into `listener.callback(1000, ...)` and keeps nothing. Anyone who wants to poll must store that string, build a `LoginInfo` with `loginmode` set to "qrcode" and `auth` set to the code, and call `qrCodeLogin`. I will keep the last successful code in an `mQrCode` field, set just before the success callback, and add a method that builds that `LoginInfo` and hands it to the existing `qrCodeLogin` together with the caller's `LoginListener`. It returns quietly when the caller says no QR login was requested or when `mQrCode` is still null. Failure paths leave the field alone. Because the field is overwritten on every success, polling always targets the newest code, which is what a refreshed QR image needs. I also need to check whether callers of `qrCodeLogin` ever clear the stored code after a login completes.

For messages, `getMsgList(MsgListener)` seems to deliver a null list when the request fails. I will not change that listener. Instead I will add an `AccountMsgListCallback` interface with `onSuccess` and `onFailed`, plus an overload that wraps the old listener and maps null to `onFailed("1001", "获取消息失败")`. Tests should check three things: polling does nothing before a code has been fetched or when the flag is false, it sends the stored code as `auth` with mode "qrcode", and a null message list leads to `onFailed` and never to `onSuccess`.